The custom page activities spell out platform values by hand. Permission names and intent actions are written as raw strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.intent.action.VIEW", API levels appear as bare numbers in version checks and @TargetApi annotations, and format arguments to getString are wrapped in explicit Object arrays. This is hard to read, invites typos that the compiler cannot catch, and makes these pages look inconsistent with ordinary Android code. The pages should use the framework's named constants and normal varargs calls instead. Behaviour must stay exactly the same.

Right now Custompage111004 compares Build.VERSION.SDK_INT against 21 before setting the mixed-content mode and accepting third-party cookies. It compares against 7 before turning the plugin state on. It annotates the WebResourceRequest-based onReceivedError and shouldOverrideUrlLoading with @TargetApi(24). The geolocation prompt checks and requests location permission using literal permission strings, and the static locationPermissions array repeats the same two literals. The URL override routine starts its dial and view intents with literal action strings. Every "failed to open" toast builds its message with getString(R.string.failed_to_open_url, new Object[]{...}).

None of this is wrong at runtime. The trouble is readability and fragility. A typo in "android.permission.ACCESS_COARSE_LOCATION" would compile and then fail silently at the permission check. A bare 21 or 7 tells the reader nothing about which release it means. The sibling pages, Custompage111003, 111005 and 110998, carry the same patterns, so I am cleaning all of them up together so they stay alike.

The approach is to swap each literal for its framework constant with the identical value. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an android.Manifest import. It means Intent.ACTION_DIAL and Intent.ACTION_VIEW, and Build.VERSION_CODES.LOLLIPOP in place of 21. Build.VERSION_CODES.ECLAIR_MR1 replaces 7 so that the existing "> 7" check keeps its exact bound. I keep ">" rather than rewriting it as ">= FROYO", because that would look like a logic change. @TargetApi(24) becomes @TargetApi(Build.VERSION_CODES.N), since N is 24. That value matches what the annotation already claims, even though onReceivedError exists earlier; changing the level is outside this task. For getString I drop the explicit Object array and pass the argument directly. The varargs call produces the same array, so formatting is unchanged.

I could have introduced a shared helper or a constants class for the permissions. But the framework constants already serve that purpose, and adding a new layer would widen the change without any gain. I also leave the other raw values alone: the 0 passed as the Toast duration, the == 0 permission results, and the IntentFactory codes 5432, 5418 and 5383. Those are separate cleanups, and Custompage111004 keeps them as they are.

On edge cases: every replacement is a compile-time constant with the same value. The permission arrays and the prompt's checks therefore still name the same two permissions in the same order, which matters because onRequestPermissionsResult probably reads results by index. Only one argument is passed to each getString call, so no varargs ambiguity arises. Custompage111003 already needs Manifest imported for its new references. I should confirm that import is present there and in any other file I touch, and confirm Intent is imported wherever ACTION_DIAL or ACTION_VIEW now appears.

Testing should pin down that behaviour is unchanged. With location already granted, the geolocation prompt should invoke the callback with true. The rationale path should still show the dialog. The array passed to the permission request should equal the two fine and coarse permission names. Links with tel, mailto, geo, market and vnd.youtube schemes should produce intents whose actions are DIAL or VIEW, exactly as before. The failure toast should still contain the display string of the URI.